The button code in the menu screens is hard to read. The hit test for buttons sits under a tile-collision name and is asked whether a point is "clear". The flag each button carries is called `enabled`, yet setting it to true draws the button greyed out and treats it as inactive. DailyScreen's own comment has to explain that "enabled" here means disabled. I want the button hit test and the flag named for what they actually mean, across every screen that uses them. Behaviour must stay exactly as it is; only the names should stop misleading readers.

Right now every screen (DailyScreen, TitleScreen, OptionsScreen, ThemesScreen and probably others) decides which button was tapped by calling TileCollision.isClear with the button and the touch coordinates. Each button also has an `enabled` field whose true value means inactive. In DailyScreen, fetchChallenge sets `enabled = true` on play, back and refresh while loading. Update then clears play's flag and sets it again when loading, when challenge is null, or when the current time is at or past challenge.endTime. Back and refresh take `enabled = loading`. All of that is correct behaviour sitting behind inverted names, and the docstring has to apologise for it.

I'll rename the field to `disabled` so that true reads as inactive. Every assignment keeps the value it has today, so nothing about the logic moves. Flipping the stored values to make `enabled` honest would be the alternative, but it means touching every condition and the renderer's reading of the flag. That risks exactly the inversion bugs I want to avoid, whereas a straight rename changes no truth values. Alongside it, the hit test becomes ButtonCollision.isPressed, which says what the call is asking.

The button class and the collision class have to change too. So does whatever draws buttons and reads the flag, and every import and fully qualified call, including TitleScreen's inline package references. The compiler will catch any call site I miss. OptionsScreen's cooldown and reset code assign `false` under a comment about holding the button disabled. That needs its own look, not a silent fix folded into a rename.

Tests should pin down that isPressed reports a touch inside a button's bounds and rejects one outside. They should also check that DailyScreen's play button ends up disabled while loading, with no challenge, or after endTime, and active otherwise.